Custom screens can now carry side panels and extra toolbars, but nothing checks how they behave. A left panel should open from the bar's left button, and choosing an item there should open its screen and close the panel. The right button and the segments of a top toolbar should switch between map and list. A bottom toolbar should lay out a flexible space before its buttons. A screen with only a right panel should slide it in from the right. Panel and toolbar colours should follow the screen's definition. Without coverage, these interactions can break silently.

The screen tests already open custom screens from JSON, tap items and follow the resulting intents. Nothing yet exercises the drawer or the top and bottom toolbars. I want one test over a screen that defines a left panel and both toolbars, and a second, smaller screen that defines only a right panel. The fixtures `panels.json` and `panel-right.json` probably have to be added next to the existing custom screen fixtures, and their contents have to match what the test taps: "Opening hours", "Back to the list", "Map", "List" and "Hours".

The awkward part is timing. DrawerLayout opens and closes by animating, and under Robolectric that motion only advances when frames are drawn. `Screens` already has this problem in the pull-to-refresh helper, which calls `app.waitFor` with a lambda that draws a frame and then checks for finished animations. Rather than copy that loop into the test, I'll pull it out as a package-level `showFrames(app, screen, condition)` that draws until the condition holds and then draws one more frame, so whatever was moving settles. The refresh helper will use it too. I prefer this to exposing `drawFrame` and having tests write their own loops, which would repeat the extra-frame detail each time.

The conditions need care. After a panel item is chosen, `isDrawerOpen` goes false as soon as closing starts, while the panel is still sliding out. So for closing I wait on `!isDrawerVisible(panel)`, which only holds once the panel is fully gone. For opening, `isDrawerOpen` is the right signal. After following an item's intent I finish the top activity and wait until `app.top()` is the screen again, before checking that the panel closed.

The toolbar's navigation button has no id I can look up, so a small helper walks the Toolbar's children and returns the first `ImageButton`. It fails with an assertion if there is none, so a missing button reads as a clear failure rather than a null pointer. The right button is a menu item, which `shadowOf(screen).clickMenuItem(R.id.itemRight)` can click directly.

For the left-panel screen, the test should check that the panel's layout gravity is `Gravity.START` and that its background is 0xFF263238. Opening the panel and tapping "Opening hours" should lead to the text screen's url. The right button should show the map frame, and the panel item "Back to the list" should hide it again and close the panel. The top toolbar should be visible with background 0xFF1565C0, and its "Map" and "List" segments should toggle the map's visibility. The bottom toolbar should use the app's `toolBarBackgroundColor`, since the fixture gives it no colour. Its first child should have layout weight 1 as the flexible space, and "Hours" should open the text screen.

For the right-only screen, the panel's gravity should be `Gravity.END`. The right button, not the left, should open it, which I confirm with `isDrawerOpen(GravityCompat.END)`. Its texts should be exactly "Opening hours", so no stray left-panel content leaks in. These assertions fix where panels attach, which button drives each one, and that choosing an item closes the panel.